The list browser still reads the app's shared state under names the shared state no longer has: the host, the fullscreen setting and the menu labels. The list browser has to work with the shared state as it is now. It should still open from the engine's activity and return its result there. It should still hide the status bar when the app is configured to do so. Its context menu should still show Play, Open, Delete and Help.

Right now the list browser builds its launch intent from AppContext.host.activity and starts itself there with request code 2. In onCreate it sets FLAG_FULLSCREEN when AppContext.fullscreenFlag equals "TRUE". It takes its menu texts from AppContext.labels. The shared state class now offers engineHost, hideStatusBarValue and a LanguageStrings object called strings, so none of those old references hold. Other callers such as SocialShare are moving from AppContext.current.context to AppContext.engineHost.context in the same way. I could add alias fields to the shared state so old callers keep compiling. I would rather have one name for each piece of state, so I point the list browser at the current fields directly.

A few details need care. The open label in LanguageStrings is named open, not openLabel. Play, delete and help carry fixed English defaults that no language sets, so those entries stay English in every language. hideStatusBarValue defaults to an empty string, so the equals check cannot hit a null. strings is probably set when the engine starts, but I should check that nothing builds this menu before that. A test should pin three things. With hideStatusBarValue set to "TRUE", the window gets the fullscreen flag. Each case of the menu switch gets the expected text. The launch goes through the engine host's activity with request code 2.